On the home screen, declining the VPN permission prompt leaves the connect button and the spinning animation stuck as if a connection were starting. Leaving the screen keeps the timer, the rotation and the broadcast receiver alive. Declining should reset the screen, and closing should stop everything.

Right now the VPN consent callback only does something when the result is positive, where it calls startVpn. A refusal is ignored, so whatever the button click already started stays in its "connecting" state. This is probably the button text, the timer and rotateAnimator. stopSpeedTest already resets the button text to "开始连接" and cancels the timer and animator, so the refusal branch should just call it rather than duplicate that reset. It also needs to clear isConnected and isTimerRunning, and the timer start needs to set isTimerRunning. Otherwise onDestroy's isTimerRunning check never sees a running timer. I still need to check whether something else sets that flag.

In onDestroy I'll also cancel rotateAnimator and unregister mainReceiver from AppContext. Without that, a late CONNECT broadcast can still flip isConnected on a dead fragment. SpeedTestActivity gets the same animator cleanup. Tests should pin down two things. After a cancelled consent result, the button reads "开始连接", the time reads "00:00:00", and no service is started. After destroy, the animator is not started, the time stays at "00:00:00", and a CONNECT broadcast leaves isConnected false.